When a playlist file can't be parsed (for example, it holds HTML), the PLAYLIST_NOT_LOADED broadcast reports LOADING as its status. This makes a failed load look like one that is still in progress. A failed load should report ERROR_LOADING, and the manager should no longer count as loading or expanding afterwards.

At present, the load path in the playlist manager calls loadTask.load and then returns early if the task was cancelled or its state is FAILED. It sets no new status first, so the status stays LOADING. The comment there says this on purpose, and the test pins the broadcast as PLAYLIST_NOT_LOADED:LOADING. Callers and the UI can't tell a broken file from a running load, and isLoadingOrExpanding probably keeps answering true. I plan to call updateStatus(ERROR_LOADING) when the loader state is FAILED, right before that early return. The cancelled case stays as it is, because the caller reports it as CANCELLED_LOADING. I'll rewrite the comment to match.

A missing file already gives NOT_FOUND, and an empty name gives ERROR:ERROR_LOADING, so those paths stay as they are. The test should expect PLAYLIST_NOT_LOADED:ERROR_LOADING for the HTML file. It should also check that isLoadingOrExpanding(app) is false afterwards, which shows the status really left LOADING.